After the app has been paused and resumed, the scanner view misbehaves. The beep player is used after it has been released. A store URL left over from an earlier scan can be loaded again. The scan and logo buttons do not reliably act on a tap that starts a fresh touch. Resuming the app should give working buttons, a working beep, and no stale navigation.

Right now onPause releases the MediaPlayer held in mp, but the field keeps pointing at the released instance. onResume only clears isPaused and never rebuilds the player, so the next scan beep after a resume probably calls into a dead player. To fix this, I will null mp after release in onPause. In onResume I will create it again from R.raw.scanner_beep when it is null. A null check is better than always recreating the player, because the first onResume may come after the player was already made at construction, and I don't want to leak one. Anything else that touches mp while paused still needs a look, since it may now see null.

In the touch listeners, the ACTION_DOWN branch sets up rect and the pressed tint. It does not reset the scanButtonInside and logoButtonInside flags, so a previous gesture that slid off the button can leave the flag false and swallow the next tap. Setting each flag to true on down fixes that. WebLayout has the same listener pattern and needs the same treatment. loadStoreUrl hands urlToLoad to changeToWebView and keeps it, so I will clear it afterward so it cannot be loaded a second time. Tests should cover a pause/resume followed by a beep, a drag-off followed by a normal tap, and a second loadStoreUrl call after the first.